The permission helper class works, but it is hard to read and maintain. Its result handler calls the manager `this$0` and uses an unnamed boolean `z`. Permission and settings-screen names appear as raw strings. The `checkPermissions` callback parameter has the same name as the method. Other classes in the app are getting the same cleanup. I want this class to read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does now. That covers which permissions count as missing, when the settings dialog appears, and what the callback receives.

Today `handlePermissionResult` is a static method that takes the manager as a parameter named `this$0`. It resets `missingPermissions` and loops over the keys of the result map. Each key that `checkSelfPermission` reports as not granted goes into the missing list. A flag `z` is set when three things hold: the permission shows no rationale, it is not the notifications permission, and preferences already record that it was asked before. Every key is then marked as asked. The callback gets `missingPermissions.size() == 0`, and `showSettingsDialog` runs if `z` was set. `checkPermissions` works the same way. It skips the notifications permission when collecting missing entries and passes a boolean, also called `z`, that is true only when nothing is missing.

Nothing here is broken. The trouble is readability. The name `this$0` is unclear and reads like an internal artifact rather than a real parameter. A bare `z` hides two different meanings: "open the settings dialog" in one method and "everything is granted" in the other. The string literals "android.permission.POST_NOTIFICATIONS" and "android.settings.APPLICATION_DETAILS_SETTINGS" duplicate framework constants. Because they are strings, the compiler cannot catch a typo in them. In `checkPermissions`, the parameter also named `checkPermissions` makes the final `checkPermissions.onResult(z)` read like a recursive call.

I will rename rather than restructure. `this$0` becomes `manager`. The two flags become `showSettings` and `allGranted`. The callback parameter becomes `callback`, and its javadoc `@param` changes to match. `onConfirm`'s `obj` becomes `result`. The literals become `Manifest.permission.POST_NOTIFICATIONS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which hold the same string values, so comparisons and the intent action do not change. I am tempted to turn the static handler into an instance method, since it only ever receives `PermissionManager.this` from the launcher lambda. Doing so would change a public static signature that other code may call, so I am keeping the shape and only renaming. The cast `(String)` on `requestedPermissions.get(i)` goes away. That assumes the field is declared as a list of `String`, which probably holds because the next line adds the same element to `missingPermissions` with no cast. I still need to confirm it.

Some things are easy to miss. The messages passed to `Intrinsics.checkNotNullParameter` should name the new parameters, "manager" and "callback", so a null failure reports something meaningful. The message for `result` stays "permissions". Referring to `Manifest.permission.POST_NOTIFICATIONS` needs a compile SDK that defines it. I should check the build config, though the string already being compared suggests the project targets it. The naming of `allGranted` deserves care. Because the notifications permission is never counted as missing, `allGranted` can be true while notifications are denied. The method already behaves that way, and I am only giving the existing value a name.

This belongs to a wider pass over other classes, such as the adapters and the live-location activity, that makes the same kind of name and constant cleanups. Nothing outside this class needs to change for it to compile. The static method's name and parameter types stay the same, and only parameter names change, which Java callers cannot see.

Tests should pin down behaviour that must survive the renaming. When every requested permission is granted, the callback gets true and no dialog appears. A denied permission that shows no rationale and was asked before triggers the settings dialog. A denied notifications permission does not trigger it. `checkPermissions` reports true when only the notifications permission is missing. Confirming the dialog launches an intent whose action is the application-details settings action and whose data is a `package` URI for the app's own package name.